The tarifa queries that separate the special rate names "Personalizado" and "Devolución" from the regular ones embed those names as string literals inside the SQL text. This includes the accented "Devolución". Both queries should behave exactly as they do today. The names should be passed as values rather than written into the statement. That keeps the SQL text plain and gives both methods the same handling of the accented name.

Right now getAllForSelect and getAllToDeleteCustom each build a fixed SQL string with the two names quoted inline. One uses NOT IN and the other uses IN. Each acquires a RoomSQLiteQuery with zero arguments. Having the accented literal baked into the SQL is fragile. Any encoding or escaping quirk in the query text would make the filter silently stop matching "Devolución". Then a custom rate would show up in the select list, or never get cleaned up. I'll switch both statements to two placeholders and acquire them with an argument count of 2. Then I'll bindString the two names in positions 1 and 2. Cursor handling and the rest of each method stay as they are.

I'm keeping the literals local to each method instead of hoisting them into shared constants. This is a minimal edit, and the two methods deliberately mirror each other. The argument count must match the number of placeholders, or binding fails. A test should insert rows named "Personalizado", "Devolución" and an ordinary rate. getAllForSelect should return only the ordinary one, and getAllToDeleteCustom should return exactly the two special ones.